The plugin code, including MemberPermReportFormPlugin, has explicit casts that do nothing. They appear on values that already have the target type, such as the result of getFilter().getString(MEMBERTYPE) and getModel().getDataEntityType(). They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In beforeQuery, the result of queryParam.getFilter().getString(MEMBERTYPE) is cast to String. The F7 mapping code casts this.getModel().getDataEntityType() to MainEntityType. The getString call presumably already returns String, so that cast is a no-op. For the entity type, the plan only works if the model's getDataEntityType() already returns MainEntityType. Otherwise dropping the cast will not compile, so I need to check that signature before removing it. Sibling plugins have the same pattern: RptAdjustQueryEditPlugin and VFormulaPlugin cast a cloned entity type, and BeginYearCarryPlugin casts boolean, Long and List values.

I drop only casts whose source type already matches the target. Where a cast changes the type, it has to stay. The unboxing cases need care. A value like (long)getUserId() must already be long, or it must go into a parameter that auto-unboxes the same way. Nothing observable should change. The test is that the module compiles without these warnings and the report and F7 behaviour stays as it is.